The helper the quiz screens call to check a stored setting such as "ShowTran", "NOASK", "Q4" or "Q6" against a value is named isStringEqualToResource. It does not compare against a resource, so readers are misled. It should carry a name that says it checks a preference value.

Every caller passes a view, a preference key and a literal value. Examples are "ShowTran" against "Hide" or "", "NOASK" against "1", and "Q4" or "Q6" against "". It reads as a test of whether the stored preference equals that literal. Nothing at these call sites involves resources, yet the name isStringEqualToResource suggests a resource-id comparison. The comment above the note-row check in this file also names it. I am renaming the method in QuizUtils to isPreferenceEqual and keeping its signature and logic unchanged. A wrapper that keeps the old name would only keep the confusion alive.

The rename has to reach every call site. That includes QuizFragment, QuestionPageFragment, the reading and layout fragments, and the click listeners. It also includes comments that mention the old name, like the one here, so they don't go stale. A compile of the whole project will confirm that no code reference is left over. Behaviour does not change. Any test need only confirm that the "ShowTran" checks still treat "Hide", "" and null as hiding translations.